The accident report test checks that a saved report reaches the database and that its summary screen opens. It never checks that the report appears where users look for it: the accident report tab of the Help screen. If that list broke, nothing would catch it. The test should also confirm that, after saving, Help's accident report tab lists the new report with its address.

The existing flow saves a report through SaveAccidentReportBDInteractor, waits for the save with AccountSupport.settle, and asserts that AccidentReportManager.getAllAccidentReports returns exactly one entity. It then builds AccidentReportActivity from that entity. What it skips is the user-facing path in between: opening HelpActivity and switching to its accident report tab, where the list is shown. That is the step most likely to regress without notice, since it depends on the tab wiring and the list adapter rather than on the database.

I want the Help check to sit right after the database assertion and before the summary activity, so the test follows the order a user actually takes. I build HelpActivity with Robolectric and select the tab at index 1 of activityHelpTL. I'm assuming index 1 is the accident report tab; the tab order needs a look to confirm it. The list probably loads asynchronously, so I poll with AccountSupport.settle until an itemAccidentReportDirectionTV view exists, instead of asserting at once. I then compare its text with "Gran Via 1, Madrid", which should be the address saved earlier in this test. That pins down that the row shows the report's address. The test needs new imports for HelpActivity and TabLayout.